GameBridge passes ad and billing events only to the log. The game's own listener never hears about them, so it cannot react when a rewarded video opens or closes, or when an interstitial or banner is shown or clicked. The game should get a callback for each ad event it has a matching method for, and logging should go on as it does now. Events with no counterpart on the game's listener should stay log-only. This lets the game pause, resume and track ads from the facade.

Right now every public method on GameBridge only calls send, and send writes the event name and data to Log.i under the class's simple name. The class comment says outright that this holds only until the engine side's listener, EllaTec, is wired in. So the events reach the log and go no further, and the game never learns that an ad was opened, closed, shown or clicked.

The game's listener is reached through EllaTec.raldaLio_2.spZuHKJ_jewelhunter().getListener(), which returns an EllaTec.dTAbUes_jewelhunter_2. The names are unclear, but that interface is the one the game implements. It has callbacks for rewarded video opened and closed, interstitial shown and clicked, and banner shown and clicked, so I forward just those six. onRewardedVideoAdShown maps to onRewardedVideoAdOpened, the only place where the names differ. Clicked and rewarded for rewarded video, closed for interstitial and banner, onMessage, and setProducts have no match as far as I can tell, so they keep logging only. I'm not inventing new interface methods for them, because other code implements that interface. I put the lookup in a small private static game() helper and call it on each event rather than caching it, since the listener may be set or replaced after the bridge is built.

One edge case needs checking. If spZuHKJ_jewelhunter() or getListener() can return null early on, for example before the game registers, a forwarded call would throw. I need to confirm when the listener gets set, or add a null guard. I still call send first, so the log entry comes before the callback either way. Forwarding also runs on whatever thread the ad facade uses, so I should check whether the game's callbacks expect a particular thread.

A test should check that each of the six forwarded events logs and also invokes the mapped listener method with the same placement. It should also check that the other events never touch the listener.